Three test classes each build their own fake MainView with java.lang.reflect.Proxy so they can see what MainPresenter sends to its view. The fakes differ slightly. One records only showMessage, one only updateInfo, and one formats every call into a string such as "progress[false]". Each copy repeats the same hashCode, equals and toString handling. That duplication makes new presenter tests tedious to write, and the copies are easy to get subtly wrong. I want one shared way to record the calls a presenter makes on its view, which all of these tests then use.

At present ArticleTest, ScreenTest and FireTest each create a Proxy over MainView inline. The ArticleTest one collects showMessage strings and returns null through a takeIf on the return type. The ScreenTest one collects ResultUpdate values from updateInfo. The FireTest one appends the method name plus args.toList() as a string, and its assertions compare against text like "ShowError[...]". All three answer hashCode with the identity hash and equals with reference identity, which attachView and detachView probably depend on. Each one also imports MainView and Proxy only for this purpose.

I will move the recorder into TestSupport as a small class. It holds a calls list of name-to-arguments pairs and the proxied view, plus a helper that returns the first argument of every call with a given name. Keeping the arguments as typed values is better than FireTest's string formatting. ScreenTest needs the real ResultUpdate objects, and comparing typed pairs reads more clearly than string matching. A hand-written MainView implementation would break whenever the interface gains a method, which is why I stay with Proxy.

There are edge cases. A no-argument method gives a null args array, so I map that to an empty list. FireTest's updatePhoto reports back asynchronously and polls with waitUntil, so the list should be synchronized. Every interface method returns null under the proxy. I should still check that MainView has no method with a primitive return, since null would fail to unbox there. After the switch, each test keeps its meaning. The article share test expects exactly one "Проверьте соединение сети!" message. The name dialog test expects nothing for "Я", then "Яна", and one update in total after the cancel. The photo test expects progress(false) and then ShowError with R.string.error_upload.